The delivery-times screen sends its settings with its own copy of the save flow: progress dialog, request, then RESULT_OK and close on success. The business-hours screen repeats the same logic. That flow should exist in one place so both screens stay consistent and are easier to maintain.

Today DeliveryTimeActivity builds its params and then handles the save itself. It shows ProgressDialogUtil, posts to "biz/shop/shop/update_ps_times", and on success dismisses the dialog, sets RESULT_OK and finishes. On failure it only dismisses the dialog. BusinessHoursActivity does the same for "biz/shop/shop/update_week". I'm giving BusinessHoursActivity a static save(activity, api, params) that holds this flow, and both screens call it. Only the endpoint differs, so one helper with the api passed in is enough. A shared base class would be heavier than a two-caller helper needs. The reply screens are being merged the same way.

The helper has to act on the activity it is given, calling activity.setResult and activity.finish, not on the owning class. Otherwise the delivery screen would not close or return RESULT_OK. Failure behaviour must stay as it is: dismiss the dialog and keep the screen open. DeliveryTimeActivity's imports for the HTTP classes and the progress dialog probably become unused and should be checked. A test should confirm the update_ps_times request goes out with the same params, and that success returns RESULT_OK and closes this screen.